The night theme's tile cache (and the Melvetro tile source's cache alongside it) is written against a bitmap cache API that the app is moving away from as it switches to the stock Mapbox and bitmap-cache libraries. The stock cache takes a directory rather than a path string, is keyed by strings rather than tile objects, and has no call that reports disk usage. Night-themed tiles in the Natural modes must still be cached on disk in the same place, one entry per theme variant. The cache size the app reports must stay correct so users can still see how much storage it uses.

Today `NightTheme` builds its `BitmapLruCache` with `setDiskCacheLocation(MapViewPaths.getTilesCacheBaseDir() + "night")`. It reads with `cache.getFromDiskCache(cachedMapTile)`, writes on the FileIO executor with `putInDiskCache(cachedMapTile, bmp)`, and answers `getCacheSize()` with `cache.getDiskCacheSize()`. All of these rely on cache calls that take a path string, a `MapTile` key, and a size query. The library the app is moving to offers a `File` location, string-keyed get/put (the get also takes decode options, for which I pass null), and nothing like `getDiskCacheSize`.

I resolve the same relative path against `context.getFilesDir()` and keep that `File` as a field. The project's new tile-cache class treats disk paths as relative to the files dir too, but I still need to check that this is where the old builder put its files, so existing entries are found. For keys I use `cachedMapTile.getCacheKey()`. `getCacheMapTile` is what gives each theme variant its own key, probably through the app's keyed `MapTile` wrapper, so Natural and NaturalTinted entries stay apart. Invert mode still never stores anything, and that doesn't change.

For the size, I sum `File.length()` over `cacheDir.listFiles()`, falling back to an empty array through `oT.valOrDef` when the directory doesn't exist yet. Then a fresh install reports 0 instead of throwing. This counts only top-level files: the cache's journal is included, and any subdirectory would count by its own length, not its contents. That's acceptable if the cache keeps a flat layout. `MelvetroTileSource` needs the same treatment, and its `BoundingBox` import moves to the stock package. A test should check three things: a bitmap put under a theme key comes back under that key, the two Natural variants don't collide, and `getCacheSize` is 0 for a missing directory and grows once the asynchronous write lands.